The same ideas are reached through different names depending on where you look. The scale type is read as a "model", a "mode" or a "mac type". Account access goes through both `get` and `getInstance`. The food/exercise permission goes by several names, and the sync check and the record save each have more than one spelling. One screen even takes the scale model from the account manager instead of the scale configuration. This makes it easy to read the wrong value and hard to follow the code. I want one consistent name per concept across the weight, trend, report and home screens, with behaviour unchanged.

In the weight screen, the scale type is read through `ScaleConfig.getScaleModel()` in two places: when it decides which initial-weight screens to open, and in `openGoalSetting`. Both compare the value against 1403 to choose the ST variants. The trend screen reads the same value through `getMode()`, and the health report reads it through `getMacType()`. The weight-count summary is the odd one out: it passes `AccountManager.getScaleModel()` into `getTypeCounts`. That is a second source for what is probably the same setting, and the two could drift apart. I'm routing all of these through `ScaleConfig.getScaleType()` so the 1403 checks and the counts use one source.

The sync check in `reloadWeights` needs care. It currently asks `isDataSynced()` and loads locally when that is true. The account manager's query is now phrased the other way round, as `shouldSync()`, so the condition becomes its negation. I have to keep it that way so that a synced account still calls `presenter.loadData()` and an unsynced one still starts `DataSyncUtil.SyncTask`. Getting the sign wrong would either skip syncing or sync on every reload.

The rest are direct renames. `saveRecord` becomes `save` in both background save paths, and those paths still check `getActivity() != null`. `AccountManager.get` becomes `getInstance` in the role list, pager and about-me adapters. `isExerciseFoodEnabled` and `isDietEnabled` both become `isFoodExerciseAllowed`. `findLatest` becomes `getLatest`, `loadRecords` becomes `refreshRecords`, and `hasMultiRoles` becomes `hasMultipleRoles`. Any caller of the old names that I don't update will fail to compile, so the build itself should catch missed call sites. I still want to search the project for the old names afterwards. I also need to confirm that `isFoodExerciseAllowed` means the same thing as both earlier flags, because two differently named checks are being merged into one.

For tests, I want to pin down the following. `openGoalSetting` and the initial-weight path pick the ST activities exactly when the scale type is 1403. `reloadWeights` loads locally when no sync is needed and syncs otherwise. The trend tabs rebuild when the scale type changes. The count message comes out the same when it is computed from the configuration's scale type.